Wallet screens store their entries in a generic message-record class, so fields get reused under unrelated meanings. The sender holds the e-voucher id, the recipient holds the reward id, read marks rewards, and subject and body hold the image URLs. The intent is unclear and easy to break. Wallet entries should use a type whose fields say what they hold.

Right now the expired-wallet fragment casts the item at the context-menu position in `items` to `MessageRecord` and reads `getId()` as the wallet id to delete. The related listeners overload other fields. `WalletExpireResponseListener` puts the image URL in subject, the thumbnail in body and the e-voucher id in sender. `WalletAllItemClickListener` treats `isRead()` as "is a reward" and `getRecipient()` as the reward id. Comments have to explain every one of these mappings, which is the real problem. I'll move wallet data to a dedicated wallet entry type with named accessors for the image and thumbnail URLs, the e-voucher id, the reward id and a reward flag. I'm not adding wallet fields to `MessageRecord`, because that would keep two unrelated models tangled together.

In this fragment only the import, the class comment and the cast in the context-menu handler change, since `getId()` still returns the wallet id. Every producer and consumer has to switch at the same time, or a `ClassCastException` appears at runtime. That covers the response listeners, the click listeners, the all-wallet fragment and probably `WalletAdapter`, which reads the URLs and still needs a look. Some comments still mention the old field names and should be cleaned up too. A test should check that deleting from the context menu sends the wallet id at that position, and that taps route rewards and e-vouchers using the correct ids.